Several job tests end the same way. The edit screen started from a detail screen finishes and sends an intent back to that detail screen, and the detail screen then closes. Each of these tests writes out the same five-line wait-assert-deliver-wait sequence by hand. The tests should share one readable step for this hand-back, so the flows read the same way and any later fix lands in one place.

In ShowDocumentJobTest, after the remove is confirmed, the test polls shadowOf(modify).nextStartedActivity until an intent shows up. It then asserts that the intent's component class is ShowDocumentActivity, passes it to controllerOf(show).newIntent, and waits for show.isFinishing. EditDeleteLoginJobTest does the same thing against DetailAccountActivity and detail. The only difference between them is the target activity and its class name. I can take the expected class from to.javaClass.name, so a helper in NotesDriver only needs the two activities. It sits next to controllerOf and waitFor, which it already depends on.

The assertion stays just as strict. It still checks that the intent is addressed to the class of the open screen before delivering it, so a wrong target still fails loudly and is not silently fed to the wrong controller. With the helper in place, each test can drop its controllerOf import along with the Intent, assertEquals and activity-class imports that only served the inline block. This test imports NotesDriver itself so it can call the helper. The behaviour of the tests does not change, so the existing tests passing is the check.